The new market rank screens need to be laid out under the status bar and to control how the status bar looks. They need its height, a way to tint it, and a way to switch its icons between dark and light to match a light or dark screen. The shared UI helper offers none of this today.

Today UIUtil covers only display metrics, through the private metrics(Context) helper and the methods that use it. The new rank activities and fragments probably draw their own header under the status bar, and some screens are light while others are dark. Without shared helpers, each screen would end up repeating the same window code. So I am adding four static helpers. getStatusBarHeight looks up the framework's "status_bar_height" dimen and returns 0 when the identifier is missing. setStatusBarColor resolves a colour resource through ContextCompat and applies it to the window. lightMode and darkMode set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

In lightMode and darkMode I OR or mask the existing systemUiVisibility instead of overwriting it, so other flags a screen has set are kept. These calls depend on the device's API level. setStatusBarColor needs Lollipop, and the light-status-bar flag only has an effect from Marshmallow. I still need to check the project's minSdk, or add guards. I am using fully qualified names for View and ContextCompat so I don't have to touch the imports. Activity must already be imported, which I should confirm. A test should check that the height falls back to 0 and that toggling the flag keeps the other flags.